Our utility classes offer several names for the same thing. Network checks go through NetworkUtils2.isNetworkAvailable, and showing a view is done with ViewUtils.show, ViewUtils.visible or ViewUtils.setVisible depending on the file. Screens such as the topic selector should use one connectivity check and one visibility call, so that the behaviour is the same everywhere and the helpers are easier to maintain.

Today loadTalkList in the topic selector calls isNetworkAvailable(this). When it returns false, it attaches a retry listener to noDataView, shows the network error and returns. onResume posts a ViewUtils.show on noDataView after 500 ms. Elsewhere in the project the same two ideas go by different names: isNetworkAvailable with or without a context, ViewUtils.visible(view, true) in the goods callbacks, and setVisible(view, true) in NewArrivalHistoryFragment. I want one name for each idea, so I am moving every call site instead of keeping the old names as aliases. Aliases would let the drift start again.

Callers use both the context and the no-argument form, so the connectivity replacement needs both. Before switching, I still need to check that isConnected gives the same answer as isNetworkAvailable. If it doesn't, every offline branch behaves differently: toasts, retry views, finishLoadMore(false), and the refund cancel. A test should pin down two things. Offline, loadTalkList shows the network error and sends no request. After resume, noDataView is visible once 500 ms have passed.